The request-building code for the article endpoint, and for several other endpoints built the same way, calls helpers with one- or two-letter names such as `a_2.l`, `a_2.y`, `c.d` and `c.r`. Nothing at the call site says what a call does: fill in the app id, set the timezone, build a GET or a POST, or run it. That makes these functions slow to review and easy to break. I want every call site to use helpers whose names describe what they do. Requests must stay byte-for-byte the same: the same parameters, the same query string and the same choice between GET and POST.

`doArticleRequest` fills a parameter map with shared fields. It sets `app_version` "12.4", `platform` "android" and `open_udid`. Then it calls helpers that add the app id and channel, the timezone, the expiry date and the uid. After that it branches. If `API.BASE_URL` starts with the service prefix, it sends an encoded POST. Otherwise it builds a query string, with `?` before the first key and `&` before the rest and values URL-encoded as UTF-8. It then picks GET or POST by comparing the URL's UTF-8 byte count against 7340032. Every step goes through helpers named `a_2.l`, `a_2.d`, `a_2.y`, `a_2.u`, `a_2.c`, `a_2.k`, `a_2.o`, `a_2.p`, `a_2.w`, `androidx.compose.ui.focus.a_2.A` and `androidx.media3.common.util.c.d/e/r/s/B`. Why they are named or placed like this is unclear. What matters is that a reader cannot tell from a call what it does.

The fix I want is a rename of these helpers to names that match how they are used. In the parameter group, `l` becomes `putAppIdAndChannel`, `d` becomes `putTimezone`, `y` becomes `putExpiredDate`, `u` becomes `putUid`, `c` becomes `queryLength`, `k` becomes `urlWithQuery`, and `o` and `p` become `buildPostRequest` and `buildGetRequest`. In the call group, `d` and `e` become `newPostRequest` and `newGetRequest`, and `r` and `s` become `executePost` and `executeGet`. The query helper `A` becomes `appendKey`. I am keeping the packages and holders separate rather than merging everything into one object. Each call site then keeps importing from the same place, and the change stays a pure rename that is easy to review. Wrapping the cryptic calls in new, well-named functions would leave two names for each operation, so I am renaming in place instead.

There is one catch. The POST paths call `c.B` and the GET path calls `a_2.w`, and both take the same arguments. I am naming both `setGroupAndTag`, but they sit in different holders, so I must keep each call site qualified to the holder it used before. Pointing the GET branch at the call-helper version would quietly swap which function runs. I also need to keep argument order and values exactly as they are. That includes the literal "toString(...)" passed to `queryLength`, the `43200 +` timezone arithmetic and the trailing `null` tags.

The same helpers are used by other request builders, and all of them must change together or the build breaks. These include `EditMovieListRequest`, `copyFilesRequest` and `requestFebTransferEmailList`, probably along with more. Files that import `androidx.media3.common.util.c` or `com.drake.net.a_2` directly need their imports updated, and any short-form calls like `c.d(this)` need the new names. The helper declarations themselves get renamed too, and I still need to check whether anything else refers to them by their old names.

Edge cases are few because behaviour should not move. The size check stays strictly less than 7340032 for GET. The first-parameter test still decides between `?` and `&`. The block still runs before `NetConfig.requestInterceptor`, so the interceptor still sees the cache settings. Supervisor and IO dispatching stay untouched.

A test should pin down what each path produces. For a fixed map and a non-service base URL, the built URL should be identical in its parameters, their order and their encoding. A URL just under the limit should go out as GET and one at or over it as POST. The service-prefix path should still send a POST with the encoded data field. The group and tag should match what they were before on both the GET and POST paths.